Running `EncryptUtil.encrypt` a second time with the same key should return the original string, but on many platforms it doesn't. Text with certain characters comes back garbled. I need the round trip to be reliable regardless of the machine's default encoding.

Right now `encrypt` turns `data` into bytes with the platform default charset, XORs each byte with the key bytes, and builds the result with `new String(bData)`, again using the default charset. The XOR output is arbitrary bytes. Under a multi-byte default such as UTF-8, many of those bytes are not valid sequences, so decoding swaps them for replacement characters. The original bytes are then gone, and applying `encrypt` again cannot recover the input.

I'll use ISO-8859-1 for both the encode and the decode of the data. That charset maps every byte value to exactly one char and back, so any byte pattern survives the trip through a String. The trade-off is that characters above U+00FF can't be represented in one byte and become '?', and I'll say so in a comment. Key handling stays as it is; its use of the default charset may deserve a separate look. A test should check that applying `encrypt` twice returns the original for Latin-1 input, including cases where the XOR produces bytes of 0x80 and above. It should also check that characters above U+00FF come back as '?'.